Several comments and KDoc blocks across the app still open with short internal tags such as "app9:", "gps10:" and "gps9:". These prefixes mean nothing to a reader and clutter the documentation. They should be dropped so each comment reads as a plain description, with no change in behaviour.

In VehicleModel, two comments begin with leftover tags. The KDoc on modelId starts with "app9:", and the line comment above the getter-style reads getDrvId and getDvcId starts with "gps10:". The tags carry no information a maintainer can use. They look like tracking labels from however these shims were introduced, and a reader could mistake them for references to something in the code. The same pattern shows up in DriverDTO, VehicleUserOption, TextData, BundleFactory, ScreenRegistry and other places, so I am cleaning them up together and not one file at a time.

The fix is purely textual. I strip the prefix and capitalise the first word that is left, so the sentence still reads naturally. The code stays as it is: the @JvmName values such as modelIdValue, drvIdOf and dvcIdOf keep their JVM names, since Java and Kotlin callers depend on them. There is nothing to test beyond the build still compiling. A quick search for the remaining "gpsN:", "appN:" and "fastagN:" style prefixes would confirm none are left.